The service test checks that the SupsDown server is up on port 9020 by opening a client connection to it. That connection probably takes the place meant for real clients from this address, which can disturb later steps of the test. The test should confirm the port is in use without connecting.

Right now ServicoTest opens a Socket to localhost on 9020 and asserts isConnected. That proves the SupsDown server is listening, but it counts as a client connection from this machine. The SupsDown server probably keeps one slot per client address, so my probe would occupy that slot until the server notices it is gone. That could disturb later steps in the test that depend on the same address. I want a check with no side effect on the server.

Instead I'll try to bind a ServerSocket on 9020 myself. If the bind succeeds, nobody is listening, and the test fails with a message saying the SupsDown port is free. If it throws BindException, the port is taken, which is the expected outcome, so I swallow that exception. The try-with-resources releases the socket right away in the failing case.

One limit is that this only shows something holds the port, not that it is SupsDown. I accept that, given where the test sits, right after the service starts. I'll note the reason in a comment. The imports switch from Socket to BindException and ServerSocket. The rest of the test, including the AtualizarParametro request, stays as it is.